Presenters reach their data layer through two separate accessors, getDataManager and getDataManager2, so the network calls are split across two entry points. All presenters, the kantin form included, should use the single standard data manager, so that data access goes through one consistent path.

In the kantin form presenter, both requests fetch their data through getDataManager2(). One is the submitCreateMap call and the other is the fetchConfigByKey lookup by npsn. The rest of each chain stays the same: io scheduler, main-thread delivery, and the subscription added to the composite disposable. The same accessor is used in many other presenters, such as the event, notification, survey and calendar ones, so the duplication reaches across the whole project. I am replacing getDataManager2() with getDataManager() at each call site. I am not adding a delegating shim, because a shim would keep two names alive.

Before the switch, I still need to confirm that the type returned by getDataManager() declares submitCreateMap and fetchConfigByKey with the same signatures and return types. The other presenters rely on the same thing for their own methods. Once every caller has moved, getDataManager2 in BasePresenter can probably be removed, which lets the compiler flag any caller I missed. A test should check that loading the config and submitting the form each call the primary data manager with "token" and the expected arguments, and that the view callbacks still run on the main thread.